Voice clips queued for sending to the watch can stall or vanish. If a queued clip's file has been deleted, nothing is sent and the queue stops, so the clips behind it never go out. If a send has stalled and a new clip is requested after the timeout, the stuck send is dropped but the new clip is lost too. A long send can also be treated as stale while it is still writing. Every clip that still has a file should reach the watch in order.

Right now `start` only acts when `FileUtils.isFileExists` is true. For a missing file it does nothing: no write, no timer, and no move to the next clip. A queued clip whose file is gone sits in `mChatList` and the queue stalls. The busy branch of `syncVoice` has a similar gap. When `isTimeOut()` reports that the last send is over 30 s old, it calls `singleChatfinsh()` to clear the stuck send, but the `chatModel` that was just requested is never queued, so it is dropped. `lastSendTime` is also stamped only in `start` and `isTimeOut`, not on each chunk write. A recording whose chunks are still flowing can therefore look timed out 30 s after it began.

I'll fix each cause where it arises. In the timeout branch, I add the requested clip to `mChatList` before calling `singleChatfinsh()`, so it waits behind anything already queued. In `start`, when the file is missing, I remove that model from the list and call `singleChatfinsh()` so the next clip begins. I could instead check files when clips are enqueued, but a file can disappear while it waits, so the check has to happen at start time. After each chunk write I also set `lastSendTime`, so the timeout measures idle time since the last write rather than total send time. I still need to confirm that `singleChatfinsh` removes only the head entry and does not skip a second clip after the explicit remove. The comments on `start`, `isTimeOut` and `singleChatfinsh` need updating to match.

A test should queue three clips while a send is busy and delete the second file. It should then expect two clips on the watch, the second equal to the third recording. It should also force `lastSendTime` stale during a send, request another clip, and check that this clip is delivered.